The Robolectric tests for VideoNoteActivity and ContactQrActivity still run on a plain Application, a stopgap from when MessengerApp wasn't part of the build. They should now run under the app's real Application class, so they exercise the same setup as production.

Right now VideoNoteActivityTest is annotated with @Config(application = Application::class). A comment explains why: MessengerApp was not in the build, so a bare android.app.Application hosted the activity. ContactQrActivityTest uses the same override with the same comment. The consequence is that whatever MessengerApp sets up at startup never runs in these tests. RuntimeEnvironment.getApplication() hands back a generic Application, not the real one.

The simplest fix is to delete the override and let Robolectric pick up the application class declared in the manifest, which is probably MessengerApp now. I'd rather do that than point @Config at MessengerApp::class, because the tests should follow the manifest and not hard-code the class a second time. With the annotation gone, the Config and Application imports and the stale comment go too, in both test files. I still need to check that the manifest actually declares MessengerApp. I also need to check that its onCreate doesn't fail under Robolectric, for example on permissions or camera access, because these existing tests would then break before they reach their assertions.